The main-menu slideshow in ClientEvents declares the background texture size as TEX_WIDTH and TEX_HEIGHT, but both background blits still pass 1500 and 889 as bare numbers. A comment warns that the literals and the constants must be changed together. That is an easy way for them to drift apart when a new background size lands, and the images would then render cropped or stretched. The blits should take the texture size from the declared values, and that warning should go away. Two fully qualified type names in the same class also make the code harder to read and should be tidied up.

Today the render handler binds BACKGROUNDS[currentIndex] and calls AbstractGui.func_238466_a_ with the screen size as the destination. The source region is 0, 0, 1500, 889 and the texture size is 1500, 889, so each image is drawn whole and scaled to the screen. The incoming image is drawn the same way, offset by screenWidth − offset. TEX_WIDTH and TEX_HEIGHT already hold those values, but nothing reads them. Their comment admits the duplication instead of removing it. The sibling changes do the same for ShieldPotionItem, where the enum getters replace literals, and for the absorption ceilings in StarlightObjectsUseItem.

I'll have all four texture arguments in both blits read the constants: source width and height, and texture width and height. Because the whole texture is sampled, region size and texture size are the same value here. I won't add separate region constants, which would suggest partial sampling that never happens. The values stay 1500 by 889, so nothing renders differently. The comment on the constants changes from a warning to a plain description of what they are. While I'm in this class, I'll shorten net.minecraft.util.Util and net.minecraft.client.gui.IGuiEventListener to their simple names. That needs imports for both, and I still need to check that no other Util import in the file would clash.

The edge cases are already covered by the existing condition `currentIndex != nextIndex && offset > 0`, and I'm not touching it. There is no logic to unit test. A check should confirm that the slideshow still fills the screen with no gap at the seam during a transition. It should also confirm that the Website button still opens its link and that the widgets still draw above the background.